The conjugation exercise views import the list divider decoration under the misleading alias `VariationRepository`. Anyone reading them would assume it is a data repository instead of a RecyclerView item decoration. Refer to the divider by its real name so the code says what it does.

Right now `ConjugationWordExerciseView` imports `app.guessinput.ListDividerDecoration` under the alias `VariationRepository`. It then passes `VariationRepository(context, UiUtils.dpToPx(context, 16f))` to `addItemDecoration`, guarded so it only runs when `itemDecorationCount` is 0. The alias has nothing to do with what the class is. It reads like a repository, so a reader could look for data-layer code that doesn't exist. `ConjugationExerciseView` uses the same alias and gets the same fix. Other call sites may also need a look.

I'm dropping the alias and using `ListDividerDecoration` directly rather than switching to a better alias. There's no name clash in the imports here that would need one. Behavior stays the same: same constructor arguments, same 16dp spacing, same guard against adding the decoration twice. This is a pure rename of a local reference, so nothing new needs testing. A compile check, plus confirming the divider still renders once per list, is enough.